Several view classes set gravity with the bare literal 17 instead of a named constant. Comments have to explain that 17 means centre, and readers can't tell at a glance what the value does. Centring should be expressed readably, with no change in behaviour.

In SportCellLeftIconFactory, both the background circle view and the icon view get FrameLayout.LayoutParams whose gravity is the raw integer 17. A comment next to the first use explains that 17 centres the view in its frame, which is the only reason a reader can follow it. The same literal turns up in setGravity calls across other views like TitleSubtitleView, TagCollectionView and SportCoefView. Gravity.CENTER is exactly CENTER_VERTICAL | CENTER_HORIZONTAL, which equals 17, so using the framework constant is a pure readability change.

I'll import android.view.Gravity and replace each literal in this factory, and do the same in the sibling views. Defining a local constant would only duplicate the framework one. The existing comments still hold, though they're now partly redundant. Since behaviour is unchanged, a test only needs to confirm that both views' layout params still report centred gravity.